Bike station syncing leaves the local database out of step with the feed. A station that disappears from the downloaded feed is never removed from the database, so stale stations keep appearing. Stations that are still present get updated under the wrong record, so one stored station can end up holding another station's name, position or counts whenever the feed order differs from the database. After a refresh, the database should hold exactly the feed's stations, each existing one updated in its own row, so the list and distances users see reflect current data.

Right now the cleanup step walks the new payload, `newbike_list`. For every payload station whose name is missing from `oldbike_list`, it calls `dbHelper.deleteBike` with that name. That is inverted. A name missing from the old database names is a new station, and deleting it probably does nothing. A station that exists in the database but is gone from the feed is never looked at, so it survives every sync. The comment above that block describes this backwards behaviour accurately.

The second problem is in the update branch. When a payload station's name is in `UbikeStation`, which holds the names read from the cursor, `dbHelper.update` gets `i`, the loop index into the JSON array, as the row id. That index has nothing to do with database ids. Once stations are added or deleted, or the feed order changes, the update overwrites some other row. I need the stored id for each name. The cursor loop already reads `cursor.getString(1)` for the name, and column 0 is very probably the id. I still need to confirm that against the table definition in the SQLite helper.

For the cleanup, I'll first collect every payload name into a list, then loop over `oldbike_list` and delete any old name that is not in that list. That deletes exactly the stale stations. For the update, I'll keep a parallel `UbikeStationID` list filled in the same cursor loop. I'll look up the id by `UbikeStation.indexOf(name)`. An update-by-name method in the SQLite helper would also work, but that means changing another file's API. The parallel list keeps the fix inside this class and reuses the cursor pass that already happens. The `contains` and `indexOf` lookups are linear, which is acceptable at the size of a station list. A name-to-id map would be cleaner if that ever matters.

There are edge cases. If the database holds duplicate names, `indexOf` returns the first row, so only that row gets updated. That matches how `contains` already treats them. If reading a payload name throws `JSONException`, that name is left out of the collected list. A database station with the same name would then be deleted, and later re-created or skipped depending on the update loop. It's worth keeping in mind, but the exception path already only prints a stack trace. The two lists must be appended together in the same iteration so their indices stay aligned. I'll update the comments so they describe the new direction of deletion and the use of the database id.

A test should start with a database containing stations A and B whose ids don't match the feed order, then sync a payload containing B and C. It should check that A is deleted, that B's row keeps its original id and gets the new coordinates and counts, and that C is created. It should also assert that no other row was touched by B's update, because the old index-based id would have hit the wrong row.